When an info field's content download fails at the API level, or succeeds but returns no usable document body, the download state stays on DOWNLOADING forever. The user sees a spinner that never ends and cannot retry. Such failures should be reported as failed so the user can try again.

Right now the download posts DOWNLOADING and then, in the async block, casts the API result to ApiSuccess and the body to MobilServiceDokumentRESTModel. FINISHED or FAILED is posted only inside the branch where that body is non-null, and which one depends on the inner check. If the call fails, or the body is missing or of another type, the body cast yields null, nothing further is posted, and the LiveData stays on DOWNLOADING. The fix is an else branch on the null check that posts FAILED. The outdated comment gets rewritten to say failures are reported. I am not restructuring the casts, because the null check already covers both the failed call and the missing body.

Separately, getInfoFeldInhalt should return LiveData<InfoFeldInhalt?>. That matches getDocumentForId and the other repository getters, which now expose nullable values, so callers probably need a look for null handling. A test should stub a failing API call and a success with a null body, and assert that FAILED is the last state posted in both cases.